Sound playback sometimes crashes or leaks players. If a sound file fails to prepare or start, the half-built MediaPlayer is never released. When stopSound runs on a player that has already finished and been released, stop() throws inside the background thread. Releasing a player that is no longer in the pool writes to index -1 and crashes. Playback failures and races between completion and stop should be handled quietly, without crashes or leaked players.

Right now releasePlayer looks up the player's index in the players array before releasing it, then writes null at that index with no check. If the player has already left the pool, indexOf returns -1 and the write throws. This can happen when completion and stopSound both release the same player, because each one reads currentPlayer and calls releasePlayer. stopSound also calls player.stop() unguarded on its own thread, and a player that completion has already released throws there. In the play path, if setDataSource, prepare or start throws, the catch only logs and returns null. The MediaPlayer that was just built is never released, even though the slot was correctly left empty.

My plan is to move the indexOf lookup and the null write into a block synchronized on players, and to skip the write when the index is negative. Slot assignment after a successful start also gets a lock on players, so the two threads agree on what the array holds. In stopSound I wrap stop() in a try/catch that logs a warning and still calls releasePlayer. In the play catch I call player?.release(). To make that possible, player has to be assigned before the apply block runs, so that a partly set-up instance can be reached from the catch.

Tests should cover a file that fails to prepare (returns null, no slot held), releasing the same player twice, and stopSound after natural completion, each without an exception.